Several failure paths in the discussion task screen leave the UI broken. If uploading an image or a video for a comment fails, the error toast shows but the progress dialog stays up and blocks the screen. If loading older session messages fails, the pull-to-refresh indicator keeps spinning. When sending a comment fails, the draft sometimes loses its attachments. Separately, the in-memory session map is updated after a successful send without coordinating with the session list, which risks corrupt or inconsistent message lists. Every failure should leave the UI usable, keep the draft intact, and keep the list consistent.

In the image and video upload callbacks, `onFail` only calls `ToastUtils.showMessage` with `image_processing_failed` or `video_processing_failed`. `mProgressDialog` is shown before the upload starts and is probably dismissed only on success, so a failure strands the dialog on screen. The fix is to call `mProgressDialog.dismiss()` at the start of each `onFail`, in the same place the success path would take it down. The history-loading callback has an empty `fail(Holder, AbsException)`, so `mSessionListBuilder` never finishes its refresh. I'll call `finishRefresh(true, false)` there. I read the flags as "refresh finished, not successful / no more data", but I should confirm the meaning against the success path's call before relying on that.

When `HttpClientUpdateCommentPacket` fails, the draft is saved from `packet.mAttachments`. That field may not contain the attachments the user actually picked, for example if the packet only carries uploaded references or the field is cleared. The enclosing method already holds `attachments`, so I'll pass those to `saveDraftFileIfFail` instead. That needs an unchecked cast to `ArrayList<StatusAttachment>`, which I'll mark with `@SuppressWarnings`. I need to check that `attachments` is effectively final and really is that list type at runtime; otherwise the cast throws inside the failure handler.

On a successful send, the code removes the pending session keyed by `mTag.getCreateAt()` and re-inserts it under `mComment.id` with the server id, user, state 2 and creation time. This runs without a lock, while `mSessionListBuilder` may be iterating `mSessionMessagesTreeMap` at the same moment, for instance during a refresh. I'll wrap the remove/modify/put sequence in `synchronized (mSessionListBuilder.mSessionMessagesTreeMap)`. That only helps if the builder locks the same monitor when it touches `mAllCommonSessionMap` or the tree map, so I need to verify that. `addCommentData(null, null, true)` stays outside the block so the re-bucketing doesn't run under the lock.

Tests should cover four things. A forced upload failure must leave no dialog showing. A failed history load must stop the refresh indicator. A failed send must save a draft containing the user's attachments. A successful send that races with a refresh must produce exactly one session, keyed by the server id.